WebserviceCallback is a base class that every caller has to subclass, so each anonymous callback in the view models is written with a constructor call. A class that already extends something else cannot serve as a callback, and the type is heavier than a plain response contract needs to be. WebserviceCallback should become something any class can implement, with no base-class construction. Every existing caller, starting with the subscription list view model and including the top-up, contact, customer information, login and wallet view models, must keep compiling. Their response handling, progress updates and LiveData posting must behave exactly as before.

In SubscriptionListViewModel, every repository call passes an anonymous object written as `object : WebserviceCallback<APIResponseData<...>>()`. That covers getSubscriptionList, getCouponAvailabilityStatus, getTimeSlotAfterDate, modifySubscriptionPermenent, modifySubscriptionTermporary and resumeSubscription. The trailing parentheses invoke a superclass constructor, so WebserviceCallback is a class today. Each object overrides onWebResponse, clears progress where it set it, checks isSuccessFul, and posts to the matching LiveData. None of that logic needs to change.

The underlying need is on the callback type, not in this file. A class-based callback forces single inheritance onto anything that wants to receive a response, and nothing in these callers relies on it being a class. They only override onWebResponse. I plan to make WebserviceCallback an interface. Once it is an interface, Kotlin rejects the `()` after the supertype, because interfaces have no constructor. So this file, and every other place that subclasses the callback, has to drop the parentheses. Doing it at the type keeps call sites minimal: the object bodies stay the same, and only the supertype reference changes.

Two alternatives don't hold up. I could add a second interface and leave the class as an adapter. That leaves two ways to write a callback and does nothing for the classes that already extend something. I could also wrap each call in a lambda-based helper, but that churns every call site more than dropping two characters does. Converting the existing type in place is the smallest change.

The main risk is whatever the current class carries besides onWebResponse. If it has other overridable methods with default bodies, such as a failure hook, they need default implementations in the interface. That works directly in Kotlin; a Java interface would need default methods. Any fields or constructor logic in the class cannot live in an interface, so I still need to check whether it holds state. I also need to check whether anything calls a protected member of it. In WalletViewModel the overrides are written as `public override fun`, which is still legal against an interface member, so those can stay as they are. The comment in getSubscriptionList says that offline, the callback fires before getSubscriptionList returns. That timing belongs to the repository, not to the callback type, so it should not change.

Beyond this file, every subclass of the callback must lose its constructor call in the same change, or the build breaks. That includes TopUpViewModel, ContactViewModel, CustomerInformationViewModel, LoginViewModel, WalletViewModel and probably more view models and repositories. I will search the whole project for `WebserviceCallback<` followed by `>()` to catch multi-line forms like the ones in LoginViewModel and WalletViewModel. I will also check the repositories, which call onWebResponse on the object they are handed, in case any of them construct or extend the callback themselves.

For tests, the first bar is that the project compiles with no remaining constructor-style subclass. Beyond that, one test should drive a view model such as SubscriptionListViewModel with a fake repository that invokes onWebResponse with both successful and failed APIResponseData. It should assert that progress goes true and then false where the code sets it, and that the successful case reaches the expected LiveData while the failure path behaves as before. Another test should implement WebserviceCallback on a class that already extends another class, to pin down the new flexibility.